The individual-payment walk is copied by hand into ReaderTest and CardPaymentTest. It opens the payment menu, enters the amount with the 50 tip, enters the receipt phone and goes on to the card reader. The ReaderTest copy checks none of the screens it passes through, so a wrong screen only fails later at the PIN wait. I want one shared, checked walk used by both tests.

In ReaderTest the PIN test clicks paymentMenu, types the amount, picks rb50, continues, types the phone and continues again. It calls next() after each screen but never asserts which activity came up. If the flow breaks, the failure only shows as a timeout in waitFor("the PIN asked"), which says little. CardPaymentTest does the same walk, but asserts PayFizActivity, the yandex ReceiptActivity and then CardReaderActivity.

I'm moving that checked sequence into AppTest as payAsIndividual(amount, phone), next to payByCard, and adding the PayFizActivity import there. Both call sites then use it. CardPaymentTest loses its CardReaderActivity and PayFizActivity imports if nothing else there needs them. The yandex ReceiptActivity stays fully qualified because it clashes with the merchant ReceiptActivity. In ReaderTest, current = menu must still be set before the call, because the walk starts from whatever current is. The helper leaves current on the card reader screen, so the PIN-dialog wait that follows runs as it does now.